MainActivity references its libraries through short, unclear names such as c_2, n, p.b_2, u, o().a() and FirebaseInstanceId.i().j(). These do not match the public APIs of AppCompat, AndroidX fragments, Volley, Play Services tasks or Firebase instance ID. The class is therefore hard to read, and it probably won't build against the published libraries. The activity should use the real public classes and methods while behaving exactly as it does now: the version-check POST, the fragment switching with back stack, and the device-token fetch. The same cleanup is underway in the fragments.

MainActivity currently extends androidx.appcompat.app.c_2. The version check builds an `n` with method 1 and the action.php URL. It passes a `p.b_2<String>` whose `a(String)` parses the JSON reply, and a `p.a_2` whose `a(u)` logs the error. It overrides `v()` to supply the "action" = "CheckVersion" params. `showFragment` calls `o().a()` on the activity, then `i`, `d("MainActivity")` and `e()` on the result. `registerDeviceToken` chains `FirebaseInstanceId.i().j().b(...)` with a `c.c.a.b.i.c_2` callback. That callback checks `task.m()`, logs `task.h()` under `v.a`, and reads the token through `task.i().a()`. None of these names say what they are. Against the real libraries, the `@Override` annotations on `a` and `v` probably fail, because the supertypes declare differently named methods.

The fix is to map each cryptic name to its public API equivalent, matched by role and signature. The base class becomes AppCompatActivity. `n` becomes StringRequest, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and getParams for the params override. On the fragment side, `o().a()` becomes getSupportFragmentManager().beginTransaction(). A two-argument `i` becomes replace, `d` becomes addToBackStack and `e` becomes commit. This matches how the other fragments map the same calls; there the three-argument `j` becomes replace. For Firebase, the chain becomes getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. The callback uses onComplete(Task), isSuccessful, getException and getResult().getToken(). The `v.a` tag is VolleyLog.TAG. I keep it rather than switching to a local tag, so the log output stays identical.

I am deliberately not restructuring anything. The literal 1 for POST keeps its comment instead of becoming a named method constant. The token flow stays on getInstanceId even though newer Firebase messaging APIs exist. Rewriting to another API would change behavior in a change meant only to restore readable names. The request URL, the back-stack name "MainActivity", the R.id.fragment_container target and the JSON handling inside onResponse all stay as they are.

The edge cases are mainly signatures. getParams has to stay protected and return Map<String, String>, or Volley won't call it and the POST goes out without the action. onComplete must take Task<InstanceIdResult> exactly to satisfy the interface. Each import must be replaced, not added next to the old one, so no stale `c.a.a` references remain. The same renaming is happening in OtpVerificationFragment, ProfileFragment and OrderSummaryFragment, along with `Snackbar.make`/`show` and `popBackStack`. The remaining files that still use the unclear names need a look as well.

The first check is that the project compiles with every `@Override` resolving. Behaviorally, a test should pin down four things. The version check sends a POST carrying action=CheckVersion. showFragment replaces the container and pushes a back-stack entry named "MainActivity". A failed instance-ID task logs and returns without reading a token. A successful one yields the token string.